The AI icon's endless spin in the morning-news subject screen relies on a bare -1 as its repeat count, with a comment that explains the magic number. The intent should be readable straight from the code, so it is clear at a glance that the rotation loops forever.

Right now setAiAnim builds an ObjectAnimator that rotates mAiFloat from 0 to 359 over 4000 ms with a LinearInterpolator and RESTART mode. The repeat count is the literal -1. The comment above it has to spell out that -1 means "repeat forever", because the number on its own says nothing. That is the whole problem: a magic value that needs prose to be understood. The framework already exposes ObjectAnimator.INFINITE for exactly this, so I'll use that constant rather than adding a local one or keeping the literal. The comment can then shrink to describe the behaviour without decoding the number.

Nothing about runtime behaviour changes. INFINITE is the value the literal already stood for, so duration, interpolator, repeat mode, start, and the click listener all stay as they are. There's no edge case to worry about beyond keeping RESTART mode so the spin doesn't reverse. A test would just confirm the animator reports an infinite repeat count, which it already did. Other files may get similar cleanups, but that still needs a look.